The post detail controller wraps nearly every use of its view cache in an explicit cast to PostDetailViewCache, both through getViewCache() and through the viewcache field. This happens in the collect, like, comment, energy, share, pin, delete and reply-paging paths. The casts make long expressions hard to read and easy to get wrong, and they hide the fact that the cache is already the right type. Please drop the redundant casts throughout the controller so the code reads plainly. Behaviour must stay exactly as it is today.

Right now the controller reaches the post's state (isCollect, isLove, loves, loveList, allComments, hotComments, lastNId, total_comment, uid, nickname, energys, is_paid_energy, energy_pay_count, block, sourceImg, thumb_img, imageUrl, title, short_desc, news_id) by writing ((PostDetailViewCache) getViewCache()).field or ((PostDetailViewCache) viewcache).field. A single condition can repeat the cast several times. The stopload call in the reply loader is one example, and so is the lastNId assignment that indexes allComments by its own size minus one. The casts add no information and make these lines hard to scan.

The casts compile away cleanly only if getViewCache() and the viewcache field already have the static type PostDetailViewCache. That is probably the case through the generic parameter on the base controller this class extends. Before I touch anything I need to confirm it in the class declaration and the base class. If getViewCache() returns only a general base cache type, removing the casts breaks the build, and the real fix would be to type the base class. I am not planning that change here, since nothing else in the project is meant to change.

I prefer stripping the casts in place over the obvious alternative of caching the result in a local variable like PostDetailViewCache cache = getViewCache() at the top of each method. Locals would change how each method reads and would add declarations inside the many anonymous callback classes. They also raise the question of whether the cache instance can be replaced between the request being sent and the callback firing. Reading through getViewCache() each time, exactly as now, keeps that timing identical. I also leave the mix of getViewCache() and direct viewcache access as it is; unifying them is a separate concern.

Behaviour should be unchanged. With the static type already correct, the cast could never fail at runtime, so no ClassCastException path disappears. A null cache would still throw a NullPointerException at the same point as before. All the logic stays as it is: the loves > 0 guard before decrementing, the uid match that finds the entry to remove from loveList, adding the new love and the new comment at index 0, the lazy creation of loveList, allComments and block, the lastNId != tempLastNId check in getReplyList, the trimmed uid comparison in isMyPost, and the pin toggle based on whether block is non-empty. I should only touch the cast expressions and not reformat the surrounding code.

Nothing else in the controller needs to change beyond the cast sites. I need to sweep for every remaining occurrence of "(PostDetailViewCache)" so none are left half-converted. I also need to check that the PostDetailViewCache import is still used; it probably is, through the class declaration.

For verification, the main check is that the project compiles. After that, an existing or quick test on the controller should pin down the same observable results as before. Unliking decrements loves but never below zero, and removes the current user's entry from loveList. Liking increments loves and puts the user first. Collect toggles isCollect between 0 and 1. Loading more replies appends to allComments and moves lastNId to the last comment's id. The finish intent still carries isLove, loveCount, commentCount, isEnergy and energys with the same values.